Error reporting across the codebase goes through several different logger classes spread over unrelated packages: AppLog in various packages, Logger, Logger2. Each does the same job with the same log-level idea. This file, the table model, reports reflection failures and invalid row updates through one of them. That scatter makes it hard to know which logger to use, to configure output in one place, and to retire the old ones. Every caller, this table model included, should report through one shared debug logging facility, with messages and severity unchanged.

Right now this MultiTypeTableModel imports AppLog from qnext.external.services.app.logging. It calls AppLog.log in four catch blocks around its reflective calls: NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException. Each call uses AppLog.LogLevel.ERROR with false as the last argument. It also calls AppLog.log in the else branch that rejects an invalid row index, and that call passes true. The same pattern repeats in sibling table models using Logger or Logger2, and in IRC classes using AppLog from other packages. The root issue is duplication, not a behaviour bug.

I'm switching the import to qnext.external.services.debuglog.DebugLog and calling DebugLog.log with DebugLog.LogLevel.ERROR. I keep the message strings, the concatenated viewIndex, and each boolean argument exactly as they are, so output and flags stay the same. I'm not writing an adapter or leaving a re-exporting alias of AppLog behind. That would keep the old names alive, and the point is that every call site names the single logger directly. The ex.printStackTrace() after the InvocationTargetException stays where it is.

DebugLog needs to offer the same three-argument log(String, LogLevel, boolean) form and an ERROR level. The other files also rely on a (Throwable, LogLevel) form, and that signature still needs a look. Remaining references to the old loggers elsewhere must be migrated before those classes can be deleted. A compile across the project is the main check. A test could also trigger the invalid-row branch and confirm one ERROR entry appears with the "Try to set invalid row: " text and the index.